The job 16 test class, which covers proxy server settings, the monitor daemon's SMTP clients, event transport and CDR export, exercises only one of the admin probes: the SMTP probe, against a live mail server and against a closed port. The event transport probe and the SIP capture agent probe are never called end to end. A regression in either would go unnoticed. Both should be tested the way the SMTP probe is. Each should succeed against a real endpoint on loopback and report the right failure code when nothing is listening. The class comment should say all three probes are covered.

Today `smtpProbeReachesAMailServerAndFailsOnAClosedPort` starts a `ServerSocket` on loopback. A greeter thread answers with "220 probe.test ESMTP", and the test calls the SMTP probe through `AdminClient` and checks `serverResponse`. It then takes a port by opening and closing a `ServerSocket` and checks that the probe reports `success` false with `SMTP_STATUS_TCP_FAILED`. The two other probes the program offers, `ANYNODEFE_PROBE_EVENT_TRANSPORT` and `ANYNODEFE_PROBE_SIP_CAPTURE_AGENT`, get no such round trip. I want them covered in the same test, sharing the same closed port, so I rename the method to `probesReachTheirEndpointAndFailOnAClosedPort` and widen the class Javadoc to name all three probes.

For the success case the event transport needs something that speaks HTTP. Hand-writing a response on a raw socket thread would work, but it is brittle. The JDK's `com.sun.net.httpserver.HttpServer` is enough. I bind it to loopback on port 0 and give it one root context that answers 204 with no body (`sendResponseHeaders(204, -1)`) and closes the exchange. The SIP capture agent over HEP/TCP only needs a TCP connection to succeed. I am assuming its probe does not demand a HEP reply, which I still need to confirm against the probe implementation. If that holds, the same HTTP server's port serves both probes, and one endpoint covers two probes. I stop the server in a `finally` so a failed assertion does not leave it running.

Each probe gets a small helper next to the existing `probe`. `eventTransportProbe` sends an `evHttpOptions` store whose `requestUri` is the loopback address plus the port and a `/hook` path. `sipCaptureProbe` sends `sipcapOptions` holding `hepOptions` with `host`, `port` and `transportProtocol` set to `SIPCAP_TRANSPORT_PROTOCOL_TCP`. TCP is the important choice: over UDP a closed port would probably not produce a channel error, so the failure case would test nothing. I use `getLoopbackAddress().getHostAddress()` rather than a hostname so no name resolution is involved. These field and enum names have to match the request schema the backend reads, and I should check them there.

What the test should pin down on success: the event transport's `resultCode` is `EV_RESULT_CODE_SUCCESS` and `httpStatusCode` is 204, which shows the status really comes back from our server. The SIP capture probe returns `SIPCAP_PROBE_RESULT_CODE_SUCCESS`.

On the closed port, the event transport gives `EV_RESULT_CODE_TRANSPORT_ERROR`, and its `httpInState` is `HTTP_CLIENT_REQUEST_IN_STATE_TCP_CHANNEL_FAILED`. Checking that state separates a refused connection from an HTTP-level failure. The SIP capture probe gives `SIPCAP_PROBE_RESULT_CODE_CHANNEL_ERROR`. I pass `answer.toString()` as the message on the first assertion of each group, except the SIP capture ones, so a failure shows the whole store. Because `answer` is reassigned in the closed-port section, it can no longer be `final` there.

One edge case carries over from the SMTP part. The closed port comes from a socket that was opened and closed, so another process could in theory grab it before the probes run. That is accepted there already, and all three probes reuse it. The imports need `InetSocketAddress` and `HttpServer`; the test module has to be able to see `jdk.httpserver`, which is worth checking in the build. Other files only change in their own tests, so nothing else in this class has to move.